The impact order screen's panel no longer fits the code around it, and it is missing the lifecycle and submit handling the edit screen needs. It still implements the chart data source's old flags method, looks records up and pushes record updates through calls that have since been renamed, and keeps its own record getter. The screen also cannot pause rule updates while hidden, tell whether an order is ready to transmit, clear what was entered, redraw the order state, recover from a failed submit, re-fill a recreated fragment, or release timers and listeners on stop.

Today the panel's lookupCallback overrides getFlags, and it fills its BondFlagsList only for an underlying listing whose security type the option performance detail allows. Records are found through appController().findRecord in two places: the lazy lookup by the order info's record key, and loadRecord. updateRecordState hands the record to the callback with setRecord. The class also has a plain getRecord that returns the field. Beyond that there is nothing the edit fragment can call for pausing, clearing, readiness, failure recovery, restore or stop.

The surrounding API has moved. The chart data source now names its method flags, records are looked up with findRecordByName, and the callback takes updates through onRecordUpdate. The base logic has been reshaped as well, with hasOrder instead of hasStatus and getOrderInfo exposed there. So the first step is to follow those renames without changing behaviour: the flags logic stays as it is, and the same key is passed to the new lookup. I mean to drop the local getRecord, since AccountRepository itself calls getRecord() to reach the contract id, so a getter probably sits higher up. I still need to check that it returns this same record field, or the price cap requests could see a different record.

For the missing operations I am putting small methods on the panel rather than in the fragment. The panel owns the state involved: rules response, the preview, costReportJson, the snapshot timer, the funds listener and the HSBC disclaimer. A fragment is destroyed and rebuilt, but the panel lives on. Readiness means the rules are known, an order has been built, and no refresh, pending OCA preview or finished order stands in the way. Clearing drops the preview and its cost report, resets the sliders, and rebuilds the order from the rules only when rules exist. Without rules there is nothing to rebuild, and the next rules response does that work. Failure recovery cancels the report timeout and clears the pending order on m_context.

Some edge cases need care. pause must allow for rulesSubscription() being null before the first subscription. Restoring a fragment replays the rules view only when rules exist and the fragment has an activity, because updateViewOnRulesResponse touches views. Buying power and funds on hold are refreshed in any case, and the disclaimer is shown again only if one was received. The caller has to have pointed the view at the restored fragment before calling it. onStop cancels and nulls snapshotTimer, resets snapshotScheduled to false so a later start can schedule again, and removes the funds listener. Calling it twice must stay harmless.

Other places change along with this. ImpactOrderSubscription gains an orderSubmitting flag and a kept opt-perf expansion state, and its resetState now goes through resetAndResubscribe. The base logic's requestIbAlgoConfig becomes startStatusSubscription. The fragment still needs wiring so it calls pause, onStop and restoreFragment at the right lifecycle points, and I should look at that.

Tests should pin down the following. Readiness is false when any one of its conditions fails and true only when all of them hold. Clearing with no rules response does not call processOrderRules2, and with rules it does. After a failed submit, no pending order and no report timeout remain. onStop leaves no timer and lets a later schedule go ahead. Restore with a fragment that has no activity skips the rules view but still updates the funds. The record lookup by key still leaves record null, with no listener added, when the key is empty.